Several method names around the weather pages are vague and hard to follow. `CityPagerFragment.getListener()` does not say which listener it returns, even though callers use it only to hide or show the pager header. `weatherFragment.refreshData()` and `onCitySelected()` in MainActivity read like callbacks rather than actions. The names should state their purpose, and behaviour should not change.

WeatherFragment's scroll handler calls `CityPagerFragment.getListener().hide()` once the floating header appears. It calls `onShow()` when the title bar is restored. The page-visible path calls the same two methods, choosing by whether `lastScrollY` exceeds `headerHeight`. The only thing that listener does is header visibility, so I'm renaming the static accessor to `getVisibilityListener()`. A bare `getListener()` on a fragment invites confusion with other listeners. The alternative is to leave the accessor and add a comment, but the call sites would still read ambiguously.

Every caller of the old accessor must move to the new name. That covers all four sites in WeatherFragment plus anything else in the project, which still needs a search. MainActivity moves at the same time to `refreshAllWeather()` and `selectCity(cityName)`. The methods behind those two calls probably live in the fragment class it holds, and that class needs the matching renames. Behaviour must stay the same. A test should check that scrolling past the header still hides the pager header and that scrolling back shows it. It should also check that result codes 3 and 2 still refresh the weather and select the city.